The camera capture screen reads its maximum result count and selected dictionary id through a preferences handle that the shared preferences holder does not provide. It should read both from the app's config settings, so that it builds and the values stored there take effect.

When recognized text comes back, the capture screen reads "maxResultCountKey" (default "3") and turns it into the number of candidate words. When a word is picked, it reads "dicIdKey" (default -1) and looks up a dictionary name only when that id is 0. Both reads go through PrefsHolder.preferences. The holder now opens named files: userConfigPrefs, appConfigPrefs, userSettingPrefs and a few upload and flag files. It has no field called preferences. Other screens are moving their user_token reads to userConfigPrefs in the same way.

These two keys are app settings, not user data, so appConfigPrefs (the "config" file) is the right place for them. I am keeping the key names and the defaults exactly as they are. Whatever writes these keys probably needs a look too, to make sure it writes to "config". Otherwise reads will quietly fall back to 3 and -1. A test should store "5" and 0 in config and check two things: that five candidates come back, and that the dictionary name lookup runs. It should also check that with no stored values the defaults apply.